AddressListFragment takes the broad preferences store when all it needs is locale-related preferences. It should depend on the narrower locale preferences type, so the fragment only asks for what it uses and keeps working as the broad store is split up or retired.

Right now AddressListFragment has an injected field, preferencesStore, typed as PreferencesStore, next to VennConfig and AppNavigator. It probably reads only locale-related values from it, such as language or region for formatting the address list. I want the field's type to be LocaleSharedPreferences, which already exists in app.prefs. I'll keep the field name preferencesStore so the call sites in the fragment don't have to change. That only works if LocaleSharedPreferences offers the same members the fragment calls on PreferencesStore, so I still need to check each use.

I'm not adding an adapter or keeping both injections, because that would leave the wider dependency in place. The DI graph has to be able to supply LocaleSharedPreferences to fragments. Other screens probably get the same change. A test should check that the address list still picks up the current locale from the injected preferences.